The CSV loader drops empty fields. When a row has a blank cell, every later value slides one column left and is stored under the wrong header key. Empty cells should stay empty, and each value should stay under its own header, so loaded rows match the file.

Today each line goes through a StringTokenizer on ",". The tokenizer treats consecutive commas as one delimiter, so "Pargon Creek,,3" gives two tokens. The loader pairs tokens with keys by column position, so "3" lands under month_nu and mean_va never gets a value. I'll split the line with line.split(",") and index the array by col instead. That keeps empty strings between commas, so the empty month_nu is stored as "" and the 3 stays under mean_va.

split has two quirks. On an empty string it returns one empty element, while the tokenizer gave no tokens. I'll guard with line.isEmpty() and use an empty array so blank lines still yield zero tokens, as before. split also drops trailing empty strings. That only shortens the row; it never misaligns keys, so I'll accept it. The StringTokenizer import goes away. FilterDataOutput has the same tokenizer problem and gets the same treatment. The test should load a row with an empty middle field and check that the field maps to "" and the later value keeps its own key, with the blank line still skipped.